In the home detail map amenities list, accessibility focus jumps back to the first row every time another row scrolls into view. This makes the list hard to navigate with a screen reader. Focus should land on the first row once, when it first appears, and then stay wherever the user moves it.

The attach callback in HomeDetailMapAmenitiesAdapter stores the first holder it ever sees in firstItem, and that field is never cleared. The problem is the two calls that follow: requestFocus and sending TYPE_VIEW_FOCUSED on firstItem's itemView. They sit outside the null check, so they run on every attach. Each time a new row scrolls in, focus is pulled back to that first holder, and the existing comment says as much. I'll move both calls inside the `if (firstItem == null)` block so they fire only on the attach that sets firstItem.

I'll also update the doc comment on firstItem to say focus moves to it only on that first attach. Because the field is never reset, not even by updateList, a list refresh won't refocus either. That matches the comment, though I haven't checked whether product expects refocus after an update. A test should attach several holders in turn and check that focus is requested only for the first one.